The device-modify executer keeps its single device in a field and constructor parameter named in the plural, so a comment has to explain that it is really one device. Readers get misled. The names should say what the values actually hold, so the apologetic comment is no longer needed.

ModifyDeviceHttpExecuter takes a deviceId and one DeviceInfo. It stores that DeviceInfo in a field called devices, with a comment saying "one device, in spite of the plural name." The request body passes that single object through deviceToJson and puts it under the key "device". So the plural name conflicts with both the type and the JSON key. A comment that apologises for a name is a sign the name itself should change. I'll rename the field and the constructor parameter to device, drop the comment, and update the deviceToJson call.

This is an internal rename, and it fits the same clean-up elsewhere, such as the user id field in UseGatWayHttpExecuter. Callers pass the argument by position, so they should be unaffected. I still need to check that nothing else refers to devices, for example a subclass. The JSON body should stay exactly the same: "device" and "sequenceId" are unchanged. A test would build the body and confirm the device fields appear under "device".